A DeviceControl that is reused for a second session misbehaves in several ways. isConnected() reports the opposite of the real state. The four-argument constructor ignores the config and params the caller passes in. Starting again after a release leaves the released flag set. Calling initSdk twice leaks the old SDK manager. A restarted session can schedule a second duration timer alongside the first. A reused video view is not put back on screen after it has been detached. When the token fails to parse, the caller never hears about it. Reconnects and error handling should work reliably.

At present isConnected() returns released.get(), so it says "connected" exactly when the device has been released. The four-argument constructor passes a fresh x7.DeviceConfig and null params on to the five-argument one. That silently drops the caller's duration and other settings. startAcquirePhone stores the view id and callback but never clears released, so a control that was released once stays marked released after a restart. The fixes are direct: negate the flag in isConnected, pass configInfo and params through in the constructor, and reset released to false when acquisition starts.

Reuse also leaves state behind. initSdk assigns a new PlayMCISdkManagerV2 without releasing the previous one, so the old manager probably keeps its resources and callbacks alive. I release the existing manager first. The timer setup schedules a new stop task even if one is already pending, and the comment says it runs even when the view setup was skipped. Two timers could then stop the stream at the wrong time, so I cancel any existing timer before deciding whether to schedule a new one.

For the view, the code only creates VideoContainer when sdkView is null. If the previous container was removed from its parent, for example by an activity layout change or a release, the old reference is kept and nothing is added to the new containerLayout. Checking getParent() == null as well means a new container is created and attached in that case. Reparenting the old view would be the other option, but a new container avoids carrying stale surface state. Token parsing sits in a try block that only prints the stack trace. The caller waits for a callback that never comes, so I call callback.onAPICallback("SDK init failed", -1006) when a callback exists, and update the comment to match.

Tests should cover these cases:
- isConnected is false after release and true after startAcquirePhone.
- The four-argument constructor keeps the supplied duration.
- A malformed token produces the -1006 callback.
- Calling initSdk twice releases the first manager.
- Starting twice leaves only one stop timer active.